The two no-op consumers that complete the guess-list save calls are named YtPlayerRecomIntConsumerA and B. The letters say nothing about when each one is used, so readers have to dig into the call site to tell them apart. Give them names that state their role: saving every recommendation or only the first.

In the display-info consumer, every recommendation is saved through myGuessService.saveItemToJson(fbean, 0, null) when guessList is null or empty. Otherwise only the item at se == 0 is saved. The empty-list branch subscribes YtPlayerRecomIntConsumerA and the other branch subscribes YtPlayerRecomIntConsumerB. Both consumers ignore the Int result. Apart from visibility, the only difference is which situation they belong to, and the A/B suffix hides that. I am renaming them YtPlayerGuessSaveAllConsumer and YtPlayerGuessSaveFirstConsumer. I considered folding them into one shared consumer, since they behave the same, but separate named objects keep the two paths easy to tell apart. Merging them would be a larger change than this naming fix needs.

Each consumer lives in its own file, so I move both files and update their KDoc. The docs should stop saying "A/B version" and describe each class by its role, pointing to the other by its new name. The save-all consumer is public while the save-first one is internal. I keep those visibilities as they are, so I still need to search the project for any other references to the old names. Behaviour does not change. A test only needs to confirm that an empty list still saves every item and a non-empty list still saves just the first.